In the baseball game header, the ball, strike and out dots only ever turn on. When a live update brings a lower count, such as a new batter after a 3‑ball count or a new half-inning after two outs, the earlier dots stay lit until the view is rebuilt, so the header shows the wrong count. The batter and pitcher labels can also stay hidden after a break ends. The header should always match the latest game state: exactly the current number of dots lit, the rest shown as inactive, and players visible again once play resumes.

Today `setupBalls`, `setupStrikes` and `setupOuts` each loop up to the reported count, or up to the view limit (four ball views, three strike views, three out views), and set the active drawable on those views. Nothing ever sets a dot back. The doc comments say so directly: dots are "only turned on, never off", and a lower count keeps earlier dots lit. Because the header refreshes in place during a live game, counts that fall are normal. Balls and strikes go back to zero with every new batter, and outs go back to zero every half-inning. The stale dots are the user-visible bug.

The fix is to reset each group to its inactive look before lighting the current count. I could hard-code an inactive resource per group, but I don't want to guess which drawable the layout uses for each dot type. Balls, strikes and outs may well use different inactive images. So I'll record each dot's initial drawable right after the lists are filled from the binding, in a map from `ImageView` to `Drawable`, and restore from that map. The layout stays the single source of truth for the inactive look. I clear the map before filling it again. When the view is rebuilt, old views are dropped instead of kept, and the new ones get their own initial drawables. This works only if the lists are built before any count is applied, which is how the list setup reads now. It's still worth checking that nothing sets a dot's drawable before then.

Edge cases: the reset sits inside the existing `count != null && count >= 0` guard. A missing or negative count therefore still leaves the dots as they were, and does not blank them. A zero count now clears the group, which is exactly the between-batters case. Counts above the view limit still light every view in the group, as before, since the cap is unchanged.

The same kind of one-way state affects the batter/pitcher views. The comment says neither player is shown during a break. Once hidden, `leftBatterOrPitcher` and `rightBatterOrPitcher` are probably never made visible again. I'll set both visible before the break/top/bottom branching, so each update starts from a known state and only the break path hides them. I should check that the break branch really hides both through `setVisibility`, so this default doesn't override it.

Tests should drive several successive game states through the same fragment. A count going from 3 balls to 1 should leave only the first ball dot active and the rest back to their original drawable. Strikes and outs dropping to 0 should clear their groups. A null count after a non-null one should keep the previous dots. A count above the view limit should light all views in the group. A break state followed by an in-play state should show both player views again.